If you pause a radio station, or an incoming call mutes it, the station can start playing again by itself. When the stream drops and the player retries, the new stream comes back loud with the pause button showing. The user never asked for that. It is especially unwelcome during or just after a phone call. The same happens across several station screens. The pause should hold until the user taps play. The stream can still recover in the background, and the screen should show that it is ready to play while staying in the paused state.

Pause here is not a real pause. The play button toggles on `player.getVolume()`: at 0 it sets volume to 1 and shows the playing visuals, and otherwise it mutes and shows the play icon. The ringing-call listener mutes the same way. But `onTracksChanged`, which also runs after a successful retry from the error path, always starts the rotate animation, shows the pause icon and calls `player.setVolume(1)`. An existing comment even says every non-empty tracks change unmutes the player after a user pause. So a reconnect silently undoes the user's choice.

Inferring "paused" from volume inside `onTracksChanged` won't work, because during a retry the volume is not a reliable record of what the user wanted. I'll keep an explicit `isPaused` field on the fragment instead. The mute branch of the play tap and the ringing-call branch set it, and only the unmute branch of the play tap clears it. In `onTracksChanged` I'll still do the shared setup first: the wave view initialization and making `Ready_to_Play` visible. If `isPaused` is set, I'll show the station-ready state without sound. That means the blink animation, the play icon, and the white station name. Then I return early, before the rotate animation, the pause icon and `setVolume(1)`. Whatever else that method starts after the volume call is skipped too, and I should check that none of it is needed while paused.

The same pattern repeats in the other station fragments, so each one gets the same field, the same three assignments and the same guard, and their doc comments need rewording. A test should pause, trigger a tracks change, and check that the volume stays 0 with the play icon showing. It should then tap play and check the volume is 1. The ringing-call path needs the same check. A fresh start with no pause should still unmute as before.